The countdown screen's member names do not say what they do. The launcher it uses only asks for the notification permission, yet its name suggests any activity result. The method that the add and edit dialogs call does more than set an alarm: it schedules a notification to be posted at a given time. The to-do tab does the same two jobs under clearer names. Please rename these members on the countdown screen so the two screens match. Every place that uses them should follow, with no change to when or under which ids alerts and reminders fire.

Today the countdown dialog works through its owning activity. In both the add path and the edit path it builds a deadline notification and gets `owner.activityResultLauncher`. If the notification is not null, it calls `owner.scheduleAlarm` with the notification, the calendar and the id. It does this directly below API 33. From 33 up it does the same only when `NotificationManagerCompat` reports notifications enabled. Otherwise it parks the alert in the owner's pending fields and launches the request for `android.permission.POST_NOTIFICATIONS`. Then it moves the calendar one day back and schedules the reminder through the same method under the id plus 6000.

The need is one of naming, not behavior. The launcher is registered with `ActivityResultContracts.RequestPermission()` and a `PermissionResultHandler`, so it only ever requests a permission. The word "activityResult" hides that. `scheduleAlarm` builds an intent to `NotificationPublisher` carrying the notification and the request code, then hands it to `AlarmManager`. What a caller gets is a notification scheduled for later. The alarm is only the means. The to-do tab already has `permissionLauncher` and `scheduleNotification` for the same jobs. With two vocabularies, readers have to check that they are the same thing.

I will rename rather than add a second name beside the old one. An alias or a thin wrapper would leave two entry points that do the same thing, and the next reader would have to confirm that. The launcher is a `@JvmField`, so Java callers such as this dialog read the field by its name. Kotlin has no alias for a field that keeps the old Java name working. A rename, with every caller updated at the same time, is the clean move. The method body, its doc comment about requestCode, and its signature all stay as they are. Only the name changes.

Behavior has to stay the same in every path. Deadline alerts use the countdown id on add and the existing id on edit. Reminders add 6000. The comment notes that this stays distinct from countdown ids while those stay below 33000. The parked path still writes `pendingCalendar`, `pendingReminderCalendar` and the pending ids before launching the request. Nothing about the one-request flag or the null-notification case changes. A null notification still skips only the deadline alert, and the reminder is still built.

Callers must follow. In this dialog that means the add and edit branches: the launcher lookup, the scheduling calls for deadline alerts on both sides of the SDK check, and the reminder calls in both branches. `PermissionResultHandler` calls the method on the activity when the permission is granted, for both the pending notification and the pending reminder, so it needs the new name too. Other places in the project may reference either old name, such as a boot receiver or other screens, and still need a look. The compiler will catch any that are missed.

A test should pin down that nothing but names moved. Adding a countdown with notifications enabled should schedule two alarms, with request codes id and id plus 6000, one day apart. Editing should reuse the existing id. With notifications disabled on API 33 or later, nothing should be scheduled until the permission result arrives. After a grant, both parked items should be scheduled under their stored ids. After a denial, nothing should be scheduled and `notificationsAllowed` should be false.